Opening a group chat can fail silently. If fetching the group's info returns an error, the chat screen never initialises, and the user sees nothing to explain why. The failure should show its error description, so users know something went wrong instead of facing a blank chat.

Right now `getGroupInfo` in `ChatFragment` asks for info on a single group and uses only the first result. Its `onError(int code, String desc)` callback is empty. On an error the view is never initialised and `mChatLayout` stays null, and the user gets no feedback. The fix is to surface `desc` through the project's `ToastUtil.showMessage`, which needs its import here. I'm doing the same in `ImSearchActivity`'s `onResultError`, where the message is `ex.getDisplayMessage()`. This is a reporting gap only, so I'm not adding retry logic or a fallback layout.

The empty-result path still stays silent. That is a separate case, not an error callback, so I'm leaving it and updating the method's doc comment to match. I should check whether `desc` can be null or empty and how `ToastUtil` handles that. I should also check whether the fragment may already be detached when the callback runs. A test should force `onError` and assert that a toast with `desc` appears.